The reminder dialog code, and a few helpers around it, pass bare integers where Android and Play Core APIs expect named values: the in-app update type, Snackbar durations, and Calendar fields. Readers have to rely on comments to learn that 1 means an immediate update, 0 a long Snackbar, or 12 the minute field, and those comments can drift from the code. I want these calls to say what they mean through the libraries' own named constants, with behaviour left unchanged: same update flow, same Snackbar duration, same reminder times and same formatted dates.

In ReminderDialogListener, the update branch calls updateManager.startUpdateFlowForResult with a literal 1 as the update type. Both Snackbars, the one for an invalid delay and the one confirming a planned reminder, pass 0 as the duration. The reminder time is moved back with instance.add(12, -parseInt) for minutes and instance.add(10, -parseInt) for hours. Comments are the only thing that explains the Calendar numbers, and nothing explains the 1 or the 0. The code runs correctly. The problem is that it can't be checked by reading it.

The fix is to use the constants each library already publishes. AppUpdateType.IMMEDIATE is 1, so the update flow stays the same. Snackbar.LENGTH_LONG is 0, so the Snackbar duration stays the same. Calendar.MINUTE and Calendar.HOUR are 12 and 10, so the reminder arithmetic stays the same. This needs one new import for AppUpdateType. Calendar is presumably imported already, since the code uses a Calendar instance. I could keep the literals and improve the comments, but comments like that are exactly what goes stale, so the constants are better. Once a constant names the field, I can shorten the comments to just the worked examples, such as 21:00 with a delay of 15 giving 20:45. One detail to keep: Calendar.HOUR is the 12-hour field and not HOUR_OF_DAY. Adding to either field moves the time by the same amount, so I keep HOUR to match the current behaviour exactly. Request code 10024 stays a literal because the activity has to check for the same value.

The same cleanup belongs in the related helpers so they match. The Snackbar duration 0 also appears in ReminderDialogClickListener and InAppReviewListener. AppUtils.formatCalendar calls get with 1, 2, 5, 11, 12 and 13, which are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and it still needs the +1 on MONTH. The Base64 call in AppUtils passes 11, which should become URL_SAFE | NO_WRAP | NO_PADDING, since those flags add up to 11. There are probably other literals elsewhere that need the same check.

Since behaviour must not change, a test should fix the outcomes in place. A 21:00 turn with a minutes delay of 15 should give 20:45, and an hours delay of 2 should give 19:00. formatCalendar should produce the same string for a known date. The hash encoding should still be 43 characters with no padding or line break.